Debug logging in the school news screens, and across the app, goes through the older ZemLog2 helper. So breadcrumbs such as request and result codes are not fed into our crash reporting. All of this logging should go through the Crashlytics-backed logger instead, so crash reports carry this context.

SchoolNewsBaseActivity logs two things through ZemLog2.logDebug with its logTag. In onCreate it logs the request code that it reads from the intent's KEY_REQ_CODE extra, which defaults to 0. In onActivityResult it logs the resultCode before branching on 100 and 200. The wanted logger is util2.ZemCrashlyticsLog. It seems to offer the same logDebug(tag, message) shape, so I can swap the import and the call sites one for one. Message text, tags and control flow all stay as they are.

I am not adding a wrapper or keeping both loggers side by side, because the other classes are making the same straight swap. These include PsnSchoolNewsActivity, AllergySettingActivity, SchoolNewsRouter and MicroDustBaseActivity. Subclasses declare their own imports, so each file needs its own import change. I still need to search for any ZemLog2 references that remain. A sensible check is that the project builds with no ZemLog2 usages left, and that the reqCode and resultCode messages still appear in debug output.